Receipt creation is serialised per tenant and associated document with a Redis lock, but the lock is released in the finally block before the surrounding transaction commits. A second request for the same document can then acquire the lock and read state that does not yet include the first receipt, which can produce duplicate or over-collected receipts. The lock should stay held until the transaction has finished.

Both receipt paths in this service, the one keyed on associatedCode with an amount and create(ReceiptDto), build the key "lock:receipt:order:<tenant>:<associatedCode>", call redisMutexService.lock, and call redisMutexService.unlock in finally. These methods probably run inside a Spring transaction managed outside the method body, so the finally block runs before commit. That leaves a window where the lock is free while the inserted receipt is not yet visible to other connections. A waiting caller then validates against stale totals, and serialising the two paths achieves nothing. Moving the lock to a caller or shortening the transaction would reshape the service, so instead I want a shared helper in the common util package, next to SecurityUtils. If transaction synchronisation is active, it registers an afterCompletion callback that unlocks. Otherwise it unlocks at once, which keeps non-transactional callers behaving as they do now.

Both finally blocks switch to the helper, and the comment about how long the key is held gets updated. Afterwards completion runs on rollback too, so exceptions still release the key, and the key stays the same. A test should confirm that unlock is not called before commit inside a transaction, that it is called after commit and after rollback, and that it is called immediately when no transaction is active.